Across the service tests, every test checks the response's basic block by repeating the same two literal assertions, one for update time and one for the link. The check should live in one shared place, so that a change to the fixture data means one edit rather than dozens.

Right now each test here, getOceanTide and getOceanCurrents, and the tests in the client tests for minutely, warning, astronomy, air, POI weather, tropical storm and weather, repeats assertEquals("2024-05-14", …getUpdateTime()) and assertEquals("link", …getFxLink()) on bean.getBasic(). The refer block already goes through a shared assertRefer, so the basic block should follow the same pattern. I'll add an assertBasic helper to ServiceFixture that takes the basic bean. I'd rather do that than have each test class define its own local helper, because the same two lines appear in many test classes that all extend ServiceFixture.

The helper has to check exactly the same two values as the lines it replaces, "2024-05-14" and "link", and nothing more. That way no test becomes weaker or stricter. The basic object's type is probably shared across all these beans, but I still need to confirm that, so the one parameter type fits every caller. Other test files with the same pair of lines need the same swap. Once swapped, the existing tests should still pass against the unchanged fixture JSON.